String building across the plugin is hard to read. Level-interval text, log and debug messages, saved penalty lines and data-file paths are all assembled with long chained builder calls, which makes them tedious to check and easy to get wrong. The aim is for these strings to read plainly, with exactly the same output as now: the same interval notation, message text, saved format and file paths.

In LevelInterval, the toString-style switch builds "..to", "from..to" and "from.." by chaining `new StringBuilder().append(...)` and calling `toString()`. The three parse branches log "§4Invalid level interval: \"arg\"" the same way. None of these is inside a loop, so an explicit builder does nothing for speed. It only hides what the string looks like. Plain `+` concatenation produces the same result for ints and Strings and says it in one readable expression, so that is what I'll use. `String.valueOf(to)` in case 1 and the literal "*" can stay as they are.

The same pattern appears in Penalty, PenaltyShell, PenaltyAPI and PenaltyKernel, and I'll convert those in the same pass. One edge case needs care: a char such as '|' or '}'. Once a String sits to its left in the chain it is appended as a character, not added as a number, and in each case I'm touching a String does come first. In PenaltyShell, two places rebuild the config path by hand even though `config_file()` already exists, so I'll call it there. The alias loop in `saveToLines` can use `+=`. It isn't hot, and it never used a single builder across iterations anyway. Tests should pin down that interval strings for each case, the saved penalty lines and the file paths come out character-for-character identical.